The image adapter, along with several sibling adapters, calls the image-loading library and the null-check helpers through short, unclear names such as `c.b.a.c_2.t`, `.q`, `.a`, `.l` and `g.k.b.d_2.c`. Nobody can tell from reading it what each call does, which cache strategy is chosen, or whether options take effect before the target is set. These calls should use the library's real public API and the standard Kotlin intrinsics, so the adapters can be read, maintained and built against the published library. Thumbnail loading, sizing, caching and click behaviour must stay exactly as they are.

In `onBindViewHolder`, `ImageAdapter` works out a 40 dp square in pixels. It builds an options object of type `c.b.a.r.e_2`, calls `.V(size, size)` and `.g(i_2.a)` on it, and asserts the result with `g.k.b.d_2.b`. It then gets a request from `c.b.a.c_2.t(context).q(uri)` for a file under `file:///android_asset/caloola_images/`, applies the options with `.a` and sends the result into the thumbnail view with `.l`. The constructor and the click handler also go through `g.k.b.d_2.c` and `.b`. The code works, but none of these names tell you anything, so reviewing a change to caching or sizing here means guessing.

I can recover the meaning from the code itself. The assertion message reads "RequestOptions().overrid…gy(DiskCacheStrategy.ALL)", so `.V` is `override`, `.g` is `diskCacheStrategy`, and `i_2.a` must be `DiskCacheStrategy.ALL`. The existing comment says options are applied before the target is set, which makes `.a` `apply` and `.l` `into`. `c_2.t(...).q(...)` is then `Glide.with(context).load(uri)`, returning a `RequestBuilder<Drawable>`. The checks with "parameter" names in the constructor and at the start of binding match `Intrinsics.checkParameterIsNotNull`. The checks on `res`, `options`, `it` and `ctx` match `checkExpressionValueIsNotNull`.

I want straight renames, not a rewrite into a fluent chain or a different loading style. Keeping the same statements in the same order means behaviour cannot shift: options are still applied before `into`, the size is still the truncated `(int)(40 * density)`, and the error messages keep their exact text. I also replace the `c.b.a.n.o.i_2` import with `DiskCacheStrategy`. The one constant I must get right is the strategy. Here it is `ALL`. In the sticker image adapter, `i_2.b` is used, and that maps to `NONE`, not `ALL`. Mixing those two up would quietly change caching for stickers.

The same call patterns appear in `FrameAdapter`, `BackgroundAdapter`, `StickerImageAdapter` and `StickerPackListAdapter`, so I rename them together. Otherwise one adapter uses the public API while another still relies on the opaque aliases. The sticker adapters also refer to holder and model packages named `c` and `d`, to fields such as `imageView`, and to bare `j(index)` and `i(index, size)` calls. Those read as `notifyItemRemoved` and `notifyItemRangeChanged`, and the holder and model names need to move to their readable equivalents in step. I still need to check that the build's Glide dependency exposes these classes under `com.bumptech.glide`, and that no other code imports the old short names.

For tests, the thing to pin down is that nothing a user sees changes. A check on `ImageAdapter` should confirm that the request loads the `caloola_images` asset URI for the bound file name and uses a square override equal to the truncated 40 dp pixel size. It should confirm that the disk cache strategy is `ALL` and that the options are applied before the target. Clicking a row should still call `showImage` on the presenter and record the file through `ImageCatalog.addRecentImage` using the clicked view's context. A matching check on the sticker adapter should confirm it keeps `DiskCacheStrategy.NONE`.